The TabsMainApp tests repeat the same blocks of assertions in several places. Two tests check the rule-editor intent field by field: the Chess switch tap and the Radio row tap. Two others repeat the check that turning on a ninth app with eight already enabled is refused. When the intent extras or the refusal behaviour change, every copy has to be edited by hand, and the copies can drift apart. Each of these checks should be written once and reused, so the tests stay short and consistent. No test should lose any of its coverage.

Two tests build the rule-editor assertions by hand: the one where tapping Chess's switch shows the MainRuleNotCreated toast, and tappingARowOpensTheRuleEditor for Radio. Each takes nextStarted(), checks it targets TabsDetailApp, then reads packageApp, nomApp, etatApp and position one by one. Separately, the test that starts with eight enabled apps and the one that checks the YouTube row at position 12 both click switchAt(list, 8). They then expect the pro-version prompt, an unchecked switch, an enabledCount still at 8, and no started activity. The blocks are identical apart from their data, which is exactly how duplicates fall out of sync.

I'll pull these into two private static helpers beside assertStarted. The editor helper takes the package name, label, expected enabled state and position. The refusal helper takes the ListView, because both callers already hold it. The 8 and row index 8 can stay fixed inside the helper because both tests set up the same eight-enabled situation. I'd rather not make those into parameters until some test actually needs a different count. A short doc comment will say what the helper asserts, so readers don't have to open it.

The etatApp check is the only subtle part. The current code uses assertTrue with a default of false and assertFalse with a default of true. In both cases a missing extra fails the test instead of passing by accident. To keep that inside one helper, I'll compare against the expected value and use its negation as the default. An absent extra then always yields the wrong value, and position keeps its -1 default for the same reason.

The callers keep everything that is specific to them. The Chess test still asserts the toast text before calling the helper. The eight-apps test still asserts that org.example.app9 never reached configApp, and it goes on to switch row 0 afterwards. The other test keeps its ordering, count and loading-panel checks before it calls the refusal helper. nextStarted is consumed the same way, once per helper call, so any later nextStarted expectations in those tests see the same queue as before.

Nothing in production code changes. What the tests pin down stays the same: the editor intent carries the right package, label, state and position for both an enabled and a disabled app, and a ninth enable is refused with the prompt and without side effects. I'll rerun the whole class to confirm every test still passes.